The job tests each carry their own copies of the view-walking and "lay it out tall" helpers, and these copies use different heights. I want one shared set that every test uses, so a screen or list is laid out and searched the same way everywhere. That stops the copies drifting apart.

Right now `SearchSteps.rows()` works only on a `RecyclerView`. It measures the list at 1080 by 20000 exactly, lays it out, and returns the children. Other tests keep private copies of the same idea. `Funnel` has a `tall(list: RecyclerView)`. `ManageBookingJobTest` has a `tall(v: View)` that uses 6000 and calls it on the decor view and a fragment view. `SettingsJobTest` measures its country list inline at 2000. There are also several private recursive `all` walkers. Because the layout step is tied to `RecyclerView`, the tests that lay out a whole screen could not reuse it.

I'll split the layout step into a generic `<T : View> T.tall(): T` that returns the receiver, so calls like `decorView.tall()` or `requireView().tall()` chain and keep their type. `rows()` then calls it before collecting children. Everyone gets 20000 now, taller than 6000 and 2000. A taller pass should only show more rows and views, but the manage-booking text checks and the settings country list still need a look.

The callers drop their private `tall` and `all` copies and import the shared ones. The shared `all(Class)` they call probably lives in `SearchSteps` already, which I still need to confirm. The existing job tests should still pass. In particular, the settings flow should find and tap the single Spain row through `rows()`, and the manage-booking flow should still find the booking view and its content.